The VOR dashboard loads its graph data through a chain of four requests: VOR, vehicle utilisation, invoice and rent. Each response's list contents are replaced while the work is still on a background io thread. That is risky for data the UI reads from.

When there is no internet connection, any step in the chain shows the "no internet" message but never hides the progress indicator, so the screen appears stuck loading.

Response handling should happen on the main thread, and the progress indicator should always be dismissed when a request can't be made. The click-handler comment should also name the right view.

Today each loader (the VOR loader, then getVehicleUtilizationData, getInvoiceData and getRentData) builds an observable, maps errors to ApiResponse.emptyResponse(), and clears and refills a list in dashboardItems inside flatMap. It then chains to the next loader in doFinally and subscribes on Schedulers.io(). No observeOn is present anywhere. So the clear and addAll on lists like alVehicleUtilizationData and alRentData run on an io thread. Meanwhile the pager's graph pages may read those same lists on the main thread.

The existing comment in getRentData admits this: it says the chain never switches off the io scheduler, which is why the redraw is posted through binding.viewPager.post. The state mutation itself is still unguarded.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) right after onErrorReturn in every loader. The flatMap, which mutates the lists, and the doFinally that follows then both run on the main thread.

I place it before flatMap rather than before subscribe because the mutation is the part that matters. Placing it later would leave the clears on io. subscribeOn(Schedulers.io()) stays so the network call itself is still off the main thread.

A consequence is that the doFinally calls into the next loader now start from the main thread. That seems fine, because each loader re-applies subscribeOn(io) for its own request. It does mean the connectivity check and hideProgress in the else branches also run on the main thread, which is what they want.

I keep the viewPager.post in getRentData. Posting still defers the onPageSelected replay until after the current frame, and it does no harm. I only reword its comment, because the claim about never leaving io becomes false.

The second problem is the offline path. Each loader's else branch only calls showMessage. The progress indicator is shown before the chain starts and is hidden only in getRentData's doFinally. So if connectivity is missing at any step, including a drop partway through the chain, progress is never hidden. I wrap each else in braces and call hideProgress() before showMessage. The current else is a bare single statement, so braces are needed anyway.

Edge cases to consider:
- If the exception in getRentData's try block is thrown while building the request, progress still stays up. That path is separate and I leave it alone.
- Calling hideProgress when nothing is showing should be harmless, but I'd probably check its implementation.
- The onClick comment mentions layoutRent, while the type switch apparently keys off viewFour. I'll correct the wording so it doesn't mislead.

For tests:
- With connectivity mocked off, each loader should call hideProgress and show the no-internet message.
- With a successful response, the dashboardItems lists should be replaced, and an instrumented or trampoline-scheduler test can assert that the mutation happens on the main looper.
- With a failed or error response, the previous list contents should stay intact, and the chain should still proceed to the next loader and finally hide progress.